The system thread starts from inside the MIDlet constructor, before the MIDlet is fully created. Work it does early, such as looking up resources, can fail at that point. The thread should start only once the application is actually started. Resuming after a pause must keep working as it does now.

Today the constructor creates GmodeSystem, makes it the current display, calls entryApplicationElement, and then creates and starts a Thread running gSys. The platform has not finished creating the MIDlet at that point. Anything the thread does right away, like finding resources, can run before the MIDlet is ready. startApp currently ignores the first call and only acts when isPauseApp is set, where it calls restartSystem and restart.

I will keep creating the canvas and calling entryApplicationElement in the constructor, because entry() writes into the canvas. I will move the thread start into startApp as the else branch of the isPauseApp check. The first startApp then launches the thread, and a resume from pause follows the existing path.

Before relying on this, I need to confirm that isPauseApp is false on the first startApp call. I also need to confirm it is true on every later call, or a second startApp would start a second thread. A test should check three things. No thread runs after construction alone. Exactly one thread runs after the first startApp. A pause followed by startApp restarts the system instead of spawning another thread.